The PersistentBuffer read and write calls in OmDirUpdater pass their byte offsets as long, but the storage interface now takes int offsets. The class must compile against that interface and keep reading and writing the same bytes at the same positions.

Today OmDirUpdater opens a PersistentBuffer with open((short)1). It reads the whole file with read((long)0, (int)getMaxFileSize()) and wraps the result in an InMemPersistentBuffer. That happens for the local buffer lpb and for the FSP buffer fpb. The copy step reads from srcpb starting at 308224 for srcpbSize-308224 bytes, then writes that buffer to trgpb at 308224, also with (long) casts. The PersistentBuffer interface declares read(int offset, int length) and write(int offset, ByteBuffer buffer). A long argument does not narrow to int implicitly, so these calls fail to compile.

The fix is to drop the (long) casts and pass the literals 0 and 308224 as int. Both fit in int, so nothing is truncated. Adding explicit (int) casts would only add noise. getMaxFileSize still returns long and stays cast to int for the length. Other callers of read and write elsewhere probably need the same check. A test should confirm that the bytes copied past offset 308224 are unchanged, and that a full-file read still matches the file's capacity.